When a config load is of the update type, the presenter builds the newest version's init data and then drops it. The view is never told, both when the response comes back with code 10010 and when it succeeds. Callers that need to prompt for an upgrade therefore get nothing. The parsed update data should reach the view. Separately, behaviour records are sent with the circle id under the key "userId" instead of "circleId".

Today ConfigPresenter's loadConfig callback does special handling for code 10010 in onFail. It parses netWordResult.getData() into an InitDataVo and wraps it in a ConfigResponse. The success path builds the same ConfigResponse. In both places the object goes nowhere. Any other failure goes to onConfigFail, and that part is fine. I'll add a view method for the update data and call it from both branches. I'll give it a default empty body in ConfigView so that existing implementers don't all have to change. ConfigResponse has only a setter, so I'll also add getInitDataVo. Then tests and callers can read the payload.

In NetWorkRequest, addBehavior and addDownloadBehavior put circleId under "userId", and comments there spell out that mismatch. I'll switch both to "circleId". The test should pin down three things. For the update load, the view receives the update data and the serialized InitDataVo contains versionName "1.0". The function-config call still ends in a failure rather than update data. For downloads, the recorded behaviour carries circleId "7" alongside behaviorType "3". The backend stub probably needs a look to make sure it records the new key.